The address tests only cover a user who already has saved addresses. Nobody checks what a brand-new account with an empty address book sees. That user should get the "暂无收货地址" notice and the empty-address view in place of the list. They should be able to add a first address with a region picked from the picker, and that address should become the book's default. Without coverage, the first-time path can break and nobody will notice.

Right now addsAnAddressWithARegionFromThePicker goes through openList(), which logs in the usual seeded user and waits for address rows. It clicks add_new_btn and then looks up the new entry with stored("王芳"). So the only add flow under test starts from a populated list. The empty state has no test: the toast, the empty_address view, the hidden listview, and the second add button add_new_btn2. Whether a first address becomes the default is not checked either.

I'll rework this test instead of adding a near-duplicate, since the picker steps are the same. The test logs in a fresh mobile, kept in a constant, through server.login. It starts UserAddressListActivity directly. It waits for the "暂无收货地址" toast and for empty_address to show. It asserts that listview is GONE and then clicks add_new_btn2. After saving, the form returns to the list. The test then reads that user's book via server.addressBook. It checks that the first entry is 王芳 with 广东/广州/天河区, and that the book's address_id equals that entry's id, which pins it as the default. The test server probably needs an addressBook accessor and has to start new mobiles with an empty book. That needs a look. The same fresh mobile also suits a me-tab test that expects "暂无默认收货地址".